The shared base view model exposes its loading and error-message LiveData both as public properties and through same-named getter functions, which clash on the JVM. The module should build again, with every screen reaching these values through one consistent accessor.

BaseUniversalViewModel declares a public `val errorMessage` next to `fun getErrorMessage()`, and a public `val loading` next to `fun getLoading()`. A public Kotlin property already generates a `getErrorMessage()` and a `getLoading()` on the JVM, so each pair collides as a platform declaration clash. I could delete the explicit functions, but callers elsewhere probably use them. So I keep the functions and make the backing properties private, since private properties get no generated getter.

Every subclass user that reads `viewModel.loading` or `viewModel.errorMessage` then has to call the getters instead. Here that means the loading and error observers in PublishSettingsActivity, and `errorMessage.postValue` inside PublishSettingsViewModel. The collector LiveData this activity still reads as properties also needs a look, because making those private affects access. A build of the module is the real check, along with confirming that observers still receive loading and toast updates.